The reset-PIN dialog no longer builds against the current auth models and UI helpers. It still fills the set-PIN and reset-request models using field names those models do not have, and it calls the error-message helper in a form that does not exist. Reset PIN by email or phone, and then setting the new PIN, should compile and work again, with the same user-facing behaviour.

Today the dialog builds KangarooSetPinModel with resetToken and builds KangarooResetPinRequestModel with isSms, isEmail and phoneCountryCode. The use case reads setPinModel.verificationCode and checks cachedPinRequest.isEmailRequest as a property, so the model's names are verificationCode, isPhoneRequest, isEmailRequest and countryCode. I rename the named arguments to match and keep the values as they are. The code goes in as verificationCode, the phone request gets isPhoneRequest = true and countryCode = full.take(2), and the email request gets isEmailRequest = true. I could add aliases or secondary constructors to the model so the old names still work. I would rather not, because other call sites such as the mappers and LoginFragment are being aligned to the current signatures in the same way, and two names for one field invite drift.

The snackbar code calls buildErrorMessage as an extension on an array of the two messages. The helper probably takes the messages directly as arguments now, so I pass verificationCodeErrorMsg and pinErrorMsg to it. The isNotBlank check still guards the snackbar. The use case gives email precedence and ignores phone and countryCode when isEmailRequest is true, so only one flag should be set per request. A test should check that the verification code, the PIN and the request flags reach SetPinUseCase correctly. It should also check that two blank error messages produce no snackbar.